Right-clicking an empty flower pot with a jacaranda sapling or an anemone does nothing. The mod already defines potted versions of both plants, but vanilla pots are not told about them, so players cannot pot these plants the way they pot vanilla saplings and flowers. Empty pots should accept both plants and turn into the matching potted block, just as they do for vanilla plants.

Both potted blocks extend FlowerPotBlock and name Blocks.FLOWER_POT as their empty pot, with the sapling or anemone as content. That covers the potted side, so breaking one probably yields the plant and an empty pot. The other direction is the problem. The vanilla empty pot decides what it can hold from its own map from plant id to potted block. Nothing in the blocks init class adds to that map, so the empty pot ignores both plants. The fix is to call addPlant on the vanilla pot, cast to FlowerPotBlock, using JACARANDA_SAPLING.getId() and ANEMONE.getId() as keys and POTTED_JACARANDA_SAPLING and POTTED_ANEMONE as values.

This has to happen once the deferred blocks exist. Doing it in the potted block constructors would tie the registration to construction order, so I'll use an FMLCommonSetupEvent handler on the class that already subscribes to events. The map is not built for concurrent writes and setup handlers run in parallel, so the calls go inside enqueueWork. Using the registry id as the key, together with the deferred supplier, means neither block has to be resolved early. A test should check that after setup the empty pot maps each plant's id to the right potted block, and that the potted blocks still name the vanilla pot as their empty pot.